The product page's recommendation loader is out of step with the rest of the product-details code. Its writes to the UI state and its read of the repository's product flow no longer match what the state and repository offer, so this loader is wrong today. The wanted outcome: in-stock recommendations, the PDP-origin flag and the active recommended product ids land in the state fields the screen reads.

Today fetchRecommendedProducts collects model.shopRepository.loadProducts(recommendedProductIds) directly. On Result.Success it builds RecommendedProduct(product = ..., buttonState = ...) for products with stock. It then copies the list, visibleRecommendedProducts and inventoryActiveRecommendedProduct into uiState as recommendedProducts, visibleRecommendedProducts and activeRecommendedProductIds. The last two names are probably not fields of the current state class. The PDP flag belongs in isRecommendationFromPdp, and the active ids go in popupData. That name is unclear for what it holds, but it is the field that carries them. The inventory loader in the same package needs the same alignment: inventoryLoadState becomes productInventoryState, and inventoryContent becomes inventoryVisualContent.

loadProducts probably exposes a less specific flow type than the when over Result and the product list need. I cast it to Flow<Result<List<Product>>>, importing Flow and shop.model.Product, the way the inventory loader casts its flow. I don't change the repository's signature, because other callers may depend on it. That signature still needs a look to confirm the cast holds at runtime. I pass RecommendedProduct's arguments by position, in the order product then buttonState, and I'll check that order against its constructor. The filtering of in-stock products and the no-content and non-Success paths stay as they are. A test should feed a Success with mixed stock and assert that recommendedProducts holds only in-stock items, isRecommendationFromPdp equals the passed flag, and popupData holds the active ids.